The accessors on SystemManager have names that don't match what they return. The call that hands back app settings is named for location. The ad view helpers sit behind a "files" accessor. The feed manager is reached through an "ads" accessor. Link history hides behind "threads". So WebViewActivity, and every other caller, reads as if it talks to the wrong subsystem, and that makes the code hard to follow and easy to misuse. I want each accessor named for the component it really returns, with callers updated to match. Runtime behaviour must not change.

Right now WebViewActivity gets at its collaborators through SystemManager accessors whose names don't fit what it does with the result. In onCreate it calls getAnalytics().start(this). It pulls the feed and the entry through getAds().getFeedManager(). It reads header colours with getLocation().getConfig().getStyle().getRowTitleRgb() and the section's CSS snippet with getLocation().getConfig().getModules(). It asks getFiles() whether ads are enabled, and uses the same getFiles() to create and load the ad view. The share menu takes its title from getLocation().getConfig().getDisplayName(). The objects behind these calls are correct. Only the names mislead.

The cause is in the accessor names, not in the activity. So the fix is to name each accessor after the component it returns and switch every call site to the new name. The mapping I'm using: getLocation becomes getConfig, so settings reads become getConfig().getConfig(). The outer call returns the config component and the inner one returns AppSettings, which is awkward but honest. getAds becomes getFeedData, getFiles becomes getAds, and getAnalytics becomes getDatabase. In other callers, getThreads becomes getLinks, getCrypto becomes getViewSwitcher, and getImages becomes getFeed. Because getAds stays as a name but now means something else, I have to do the whole swap in one go. If I renamed one file at a time, an old getAds() call meant for the feed manager could still compile against the new meaning and fail in an unclear way.

I considered leaving the old accessors in place as deprecated aliases, but I decided against it. With the names getAds and getDatabase reused under new meanings, an alias layer would clash with them. A clean rename means the compiler flags every stale caller instead.

The same edit has to reach every caller. MainActivity uses these accessors for its ad banner, link restore, the default section, message dispatch, and the start and stop pair. SplashActivity uses them for its component startup sequence, the splash.max.ms setting, and loading the feed. SectionClickListener uses them for the modules snapshot, slider ad loading, and openSection. Other callers probably exist too, and I still need to search the project for each old name. SplashActivity's startup order also shifts, and getDevice and getImageCache appear there. I'll look at whether that new order still starts the config component before anything reads settings, since its comment says settings are read only after startup.

There are a few edge cases. The bare getCrypto() call, which becomes getViewSwitcher(), discards its return value. It probably exists to make sure the component is initialised before ViewSwitcherComponent.getViewId runs, so I keep the call and only rename it. In WebViewActivity the ad path must still skip the whole ad block when ads are off, exactly as before. The CSS and style reads must still come from the same AppSettings instance. The local SectionEntry variable named entry shadows the field, and the rename doesn't affect that.

For testing, opening a feed entry should still render the header styled with the configured row title colour and apply the section's CSS snippet. The ad view should be created and loaded only when isAdsEnabled returns true. The share intent should still carry the app's display name. At a lower level, a test could assert that each renamed SystemManager accessor returns the same component class the old name did. That would confirm the change is purely a rename.